The second constructor parameter of QuestionBankSectionDataList is named `_parentld`, an unclear spelling that does not match the `_pId` field it fills. The doc comment has to call out that mapping. The parameter should carry the field's name so the constructor reads plainly and the comment needs no mapping note.

Today the constructor takes `int _parentld` and assigns it to `this._pId`. The name is hard to read because "ld" looks like "Id". It is also the only parameter whose value lands in a field with a different name besides `name`, which goes to `chapterName`. The Javadoc spells out both mappings for that reason. Renaming the parameter to `_pId` means the assignment becomes `this._pId = _pId`. I then drop the `_parentld` sentence from the comment and keep the `name` to `chapterName` note and the warning about unboxing null `examTotal` or `doExamTotal`.

The rename is purely source-level. Java callers pass arguments by position, so no call site changes, and behaviour is identical. I rename rather than add a second constructor or keep the old name with a longer comment, because the field name already says what the value is. I am not touching the Integer-to-int null issue here. No new test is needed beyond the existing tests still compiling and passing.